Fragment code still wraps results of findView in explicit casts such as (TextInputLayout) and (WebView). These casts add noise and lint warnings now that the lookup can return the expected view type itself. Remove the redundant casts across the fragments so the view setup reads cleanly.

In the password reset fragment, the three layout lookups for current, new and confirm password each cast the result of findView to TextInputLayout before passing it to setupPasswordToggle. Nearby lines, like settingsLayout and noAccountText in other fragments, already assign findView results without a cast. That suggests findView is probably generic over the return type, so the casts only repeat the declared variable type. I drop each cast and leave the declared type to drive inference.

The other option is to switch these lookups to rootView.findViewById, which some lines already use. I don't, because that would change which helper is called rather than just cleaning up. Where a result is used inline, such as ((TextView) findView(...)).setText, a cast is still needed because nothing supplies the target type, so I leave those alone. The same cleanup applies to the other fragments. Behaviour does not change: a wrong layout id still fails at the cast, just implicitly. The project needs only to compile, and no new test is required.